The LazyColumn item that shows the empty-tracks card is written as a hand-built function object. It manages the Composer and the changed flags by hand, which makes it hard to read and easy to break. I want it to be ordinary Compose code, like the other main-screen items: it calls EmptyTracksCard with just its two callbacks and lets Compose handle recomposition bookkeeping. Behaviour must not change: rescan and folder-pick still work as before.

Today MainScreenEmptyTracksItem extends Lambda<Unit>(3) and implements Function3<LazyItemScope, Composer, Int, Unit>. Its overridden invoke takes the composer and a changed int. It calls EmptyTracksCard and passes composer explicitly, with changed = 0, so the card compares its fresh MainScreenEmptyTracksRescan and MainScreenEmptyTracksPickFolder arguments itself. Hand-threading the composer like this only stays correct while every call site keeps the plumbing exact. It also ties the class to Kotlin's internal Lambda type. The onboarding, folder, scanning and top-bar items follow the same pattern and are being reworked the same way, so this one should match.

I'll drop the Lambda/Function3 supertypes and mark invoke with @Composable, importing androidx.compose.runtime.Composable. I'll remove the Lambda, Function3 and ComposerKt imports. EmptyTracksCard is then called with only onRescan and onPickFolder. I'll keep the comment about the callbacks being new instances on each run and drop the part about changed 0, since that flag is no longer passed. The body still has the isTraceInProgress/traceEventStart/traceEventEnd calls, and invoke still declares composer and changed parameters. Both need a follow-up look, because ComposerKt is no longer imported. The place in MainScreen that hands this object to the LazyColumn item also needs checking, since it is no longer a Function3. A test should render MainScreen with no tracks and check that the card appears and that both buttons reach the view model and the folder picker.